The attachment upload model types are renaming their constructor parameters so they read consistently. The preparing status takes `progress`. Attachments take `itemList`, `sourceSize` and, for videos, `videoDuration`. Upload items take `sessionUri` and `mediaType`. The attachment builder still constructs these objects with the old names, so it no longer compiles against the models. It needs to construct them with the new names and keep exactly the same values: the same items, files, session URIs, media types, sizes, duration and progress reporting. Nothing that the upload path receives should change.

The builder starts by resetting the prepare status to an `OnPreparing` with zero progress, so observers see a preparing state even for image work, which never reports finer progress. For an image target it builds `AttachmentToUpload.Image` with three `AttachmentToUploadItem`s: the source file, the generated thumbnail and the preview. Each is paired with its session URI and marked JPEG. The attachment size comes from `target.sourceSize`, and both `previewSize` and `thumbnailSize` are taken from `target.thumbnailSize`. For a video target it tracks progress for the "source" and "compressed" transcodes in a map. It publishes the sum divided by two, builds a `Video` with four items (transcoded MP4, compressed MP4, thumbnail JPEG, preview JPEG), and passes `target.transcodeSize`, `durationMs` and `target.compressedSize`.

All of these objects are built with named arguments. The models' parameters are being renamed, so every call here breaks. The renames are: `preparingProgress` to `progress`, `uploadItems` to `itemList`, `uri` to `sessionUri`, `uploadMediaType` to `mediaType`, `attachmentSize` to `sourceSize`, and `durationMs` to `videoDuration`. The fix is a mechanical rename at each construction site, and every value expression stays as it is.

I keep named arguments rather than switching to positional ones. Several parameters share a type. `sourceSize`, `previewSize`, `thumbnailSize` and `compressedSize` are probably all sizes, and `previewSize` already deliberately receives the thumbnail size. A positional call would let a swapped argument compile silently, while a named call turns any mismatch into a compile error. I also don't want to keep the old names alive through secondary constructors or aliases. That would leave two vocabularies for the same fields, which is what the rename is meant to remove.

There are edge cases to watch. `videoDuration` no longer carries a unit in its name, but I still pass `durationMs`. I need to confirm the model still expects milliseconds there and didn't quietly switch to a `Duration` or seconds, because the compiler only catches that if the type changed. The video progress formula of the summed map values over two stays the same; only the argument label changes. The image branch's mapping of `target.sourceSize` into `sourceSize` is now name-aligned, but the video branch feeds `target.transcodeSize` into `sourceSize`. That is intentional, since the transcoded file is the one uploaded as the source item, and it is worth keeping a note on. The order of items in each list also stays unchanged, and downstream code probably relies on that order.

Beyond this function, anything that reads these properties must move to the new names as well. That includes the uploader that iterates the item list and reads each item's URI and media type, whatever reports sizes or duration to the server, and any UI collecting the preparing progress. I still need to check those callers, along with any tests or fakes that construct these models by name.

A test should pin down that an image target yields an `Image` with three JPEG items in source, thumbnail, preview order, each with the matching session URI. Its `sourceSize` should equal the target's source size, and preview and thumbnail sizes should both equal the target's thumbnail size. For a video target, the test should expect four items with MP4, MP4, JPEG, JPEG media types, `sourceSize` equal to the transcode size, the compressed size passed through, and `videoDuration` equal to the measured duration. It should also assert that the status flow first emits zero progress and that the video branch emits the averaged progress of the two transcodes.